An unpaid order bought for a single section of a course does not show properly under the "待支付" tab in My Orders. Such an order's kid names the course and the section, for example "14-2". It should be listed as the course title followed by the section, like "管理类联考写作高分技巧 第2节". Tapping it should open the pay-again screen with that same title, so the buyer can see what they are paying for and finish the purchase.

The existing test only covers whole-course orders: tapping "管理类联考综合能力精讲" opens PayAgainActivity and shows the price. The order list and the pay-again screen probably resolve each kid as a plain course id. A compound kid like "14-2" then finds no course, so the row has no usable title and the order is lost. The fix is probably to split such a kid into course and section where kids are turned into titles. The label should be built as the course title plus "第N节", not taken from a separate lookup of section titles. Packages need a look too. A related player test expects course 14 to play for user 1004 because the package 17 in a paid order holds it, so ownership checks must also see through packages.

For the test, I add an order to the backend "orders" table: id "90009", uid 1001, kids ["14-2"], price "249.00", status "unpaid". I open MyOrderActivity, tap "待支付", then tap "管理类联考写作高分技巧 第2节". The test asserts that PayAgainActivity opens and that tv_title shows that exact string, so the list row and the detail screen must agree.